The music list screen's code uses names that say the wrong thing, and this makes it easy to misread. The field that holds the artist header is called as if it were an app wall view. The adapter's "playing" position actually marks the row shown as an app wall item. The reflective helper says it returns children when it returns the RecyclerView's recycler. Anyone changing header or app wall logic has to trace the code to learn what each name means. Names should match what they hold, and the screen's behaviour must not change at all.

Today the fragment keeps an ArtistHeader in a field named appWallView. It is created only when the music set's id is -4, it receives fragmentData.setList once loading finishes, and the adapter checks it everywhere to decide whether a header row exists. getItemCount adds one when it is non-null. onBindViewHolder shifts the list index down by one. Position 0 becomes view type 1, and onCreateViewHolder wraps the header's single view for that type. Separately, the adapter has playingPosition, which setData fills. getItemViewType returns type 3 for it, and type 3 creates an AppWallViewHolder. So the "app wall" name is on the header, and the app wall row is named as if it were the playing song.

That crossing is the whole problem. Nothing in the logic is wrong for these names to fix. It only reads badly: "if appWallView != null, position++" looks like app wall handling when it is header offset handling. The click handler's check of adapter.playingPosition != -1, followed by removing that index from its copy of musicList, looks like it drops the current song. It is really tied to the app wall entry. I want the names to say this, so I'll rename the header field to artistHeader and the adapter field to appWallPosition. Comments that mention the old field name need the same update, so they don't point at something that no longer exists.

While I'm in here, I'll also clean up nearby names that mislead in smaller ways. getRecyclerChildren reads the private mRecycler field and returns a RecyclerView.Recycler, not children, so getRecycler fits better. Its local Field variable and the caller's local "recycle" should match too. In newInstance, the single-letter "f" becomes "fragment". syncLocationView casts recyclerView to RecyclerView before passing it to setRecyclerView. That cast is probably redundant given how the field is typed, and I'll drop it, but I need to check that the field's declared type makes it compile without the cast. Sibling list fragments are getting similar naming cleanups at the same time, so the style stays consistent across them.

I'm choosing plain renames over anything structural on purpose. One could fold the header check into a helper, or merge the view-type logic, and the code hints at that. But mixing refactoring into a naming pass makes it harder to confirm that behaviour is identical. Every comparison stays exactly as it is: the -4 id check, the -1 sentinels, the +1 count, the position - 1 index, and the type numbers 1, 2 and 3. The reflective lookup must keep the string "mRecycler". That is RecyclerView's own field name, so it must not be renamed along with my variables.

I also need to catch every reference. Both fields appear in several adapter methods, and the header field also appears in the data-loaded callback and the view setup, and a missed one would fail to compile rather than misbehave. The click handler reaches into adapter.appWallPosition from the fragment, so that reference changes as well. I should search the project for any other access to these fields, which should be private to this class, though I still need to check.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. For set id -4, the item count is the music count plus one, position 0 is type 1, and binding at position n uses list index n - 1. For other sets, the count is the music count and position 0 is type 2. A position passed to setData comes back as type 3 from getItemViewType. Clicking a song with that position set hands AudioController a list without that entry.